Registering or unregistering an OnABCLiveSDKListener on ABCLiveSDK from one thread while another thread runs sendLoginOtherDevice can corrupt the listener set or break the iteration over it. Listener registration and the "logged in on another device" notification should be safe to use from different threads.

Today sendLoginOtherDevice is synchronized and iterates over onLoginOtherDevices, a HashSet. addOnABCLiveSDKListener and removeOnABCLiveSDKListener touch the same set without holding any lock. The javadoc on sendLoginOtherDevice even admits this: add and remove are unsynchronized and would break iteration. A HashSet is not thread-safe, so a concurrent add or remove during notification can throw ConcurrentModificationException or leave the set corrupted. removeOnABCLiveSDKListener also does a contains check and then a remove, and another thread can change the set between those two calls.

The fix I'm choosing is to mark add and remove synchronized on the instance, the same monitor sendLoginOtherDevice already holds. A concurrent collection or copy-on-write set would also work, but one shared lock is the smallest change and keeps everything consistent. One edge case stays: monitors are reentrant, so a listener that adds or removes itself from inside its own callback still gets the lock and still breaks iteration. I'll reword the javadoc so it keeps that warning and drops the claim that add and remove are unsynchronized. A test should register and unregister listeners from several threads while notifications run, and check that nothing throws and the final set is correct.